The web activities in the app handle activity results and JS bridge messages using bare integer request codes such as 10000 and 30. They also use a bare 21 for the Lollipop version check and an odd "url".toUpperCase() bundle key. The same numbers are repeated across WebAct, NewWebAct, ProductDetailWebAct and the JS bridge. Nothing ties the number that launches the QR scanner to the number checked when the result comes back. That makes collisions and mismatches easy to introduce. I want these codes named and shared so their meaning is clear and stays consistent. Behaviour must not change.

Right now WebAct's onActivityResult forwards to myWebChromeClient whenever requestCode is 10000. It treats a RESULT_OK with REQUEST_CODE or 30 as a scan result and reads result_type and result_string from the extras. The QRCodeStrEvt handler starts CaptureActivity with 30. The JS bridge's handler also switches on 30 for the string-scan message. So one literal carries two meanings: a bridge message id and an activity request code. Nothing but coincidence keeps the launcher and the result check in step. The file chooser code 10000 belongs to MyWebChromeClient, which is probably where the chooser intent starts. So the activity should ask the chrome client for it rather than repeat the number.

I'll use MyWebChromeClient.FILE_CHOOSER_REQUEST for the chooser check. I'll also use Config.QRCODE_STR in both the startActivityForResult call and the result check. Config already gathers the bridge message ids, so the scan code fits alongside them, and JSObject can switch on the same constant. I could give each activity its own private constants, but they would drift again across WebAct, NewWebAct and ProductDetailWebAct. ProductDetailWebAct's 20/21 also need covering: its REQUEST_CODE and Config.QRCODE_GET. While I'm in the file I'll replace SDK_INT >= 21 with Build.VERSION_CODES.LOLLIPOP. I'll write the share bundle key as the literal "URL", which is exactly what "url".toUpperCase() produced, so initShare reads the same key.

The values must not change. FILE_CHOOSER_REQUEST has to stay 10000, or whatever the chrome client actually launches with, and QRCODE_STR has to stay 30. Otherwise a CaptureActivity started elsewhere, or a JS message id, would stop matching. One thing to check is that REQUEST_CODE in WebAct doesn't now equal any Config value, or the scan branch would catch results it shouldn't. The missing null check on data in the scan branch is outside this cleanup.

Testing should confirm the behaviour is unchanged. Choosing a file from the web page still reaches the chrome client's callback. Triggering the string scan from JS opens CaptureActivity and feeds the scanned string back into the page. Sharing still builds the URL under the "URL" key. Third-party cookies are still enabled on Lollipop and above.